Hold-to-talk voice input in the build progress report screen can get stuck. If the press-and-hold gesture is cancelled, for example when a parent view takes the touch over, instead of the finger being lifted, the recording never ends. The button stays in its pressed state and the spoken text never reaches the description field. A cancelled hold should behave exactly like letting go: stop listening, restore the button's idle prompt, and append what was said to the text. Otherwise users lose their dictation and are left with a button that appears stuck.

Today `WJVoiceInputView.onTouchEvent` handles only two actions. On ACTION_DOWN it calls `voiceInputStart`, sets the pressed state and returns true so that it goes on receiving the gesture. On ACTION_UP it calls `voiceInputEnd`. An ACTION_CANCEL matches neither branch, so the end callback never runs. The hold goes on indefinitely, and the transcription never lands in `et_edit_des`. A parent intercepting the gesture, probably a scrolling container, is the usual way to get a cancel instead of an up.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. Both mean the hold is over, and from the user's side there is no meaningful difference. I could add a separate cancel branch that throws the recording away, but that would lose speech the user meant to keep, and the existing end path already does the right teardown. The comment on `onTouchEvent`, which currently says only DOWN and UP are handled, has to be rewritten to describe the cancel case. Nothing else in the view should need to change.

On the test side, `dictate` ends the hold with an up event. I will overload it so that the ending action can be chosen, and keep the current two-argument form defaulting to ACTION_UP so the existing tests stay the same. The new test cancels the hold, waits for the "1条语音" note, then checks two things: the button's `tv_voice_input` is back to "按住语音录入转文字", and the description reads the starting text followed by SAID. Together these show that a cancel stops recording and appends the speech just as a release does.